The search screen's button fields are named for the wrong jobs. The one that clears input is called the search button, the one that runs a search is called the history-clear button, and so on. That makes the visibility and click logic hard to trust. The names should match what each button does, with no change in behaviour.

In SearchActivity the field wiring shows the mismatch. searchButton is bound to R.id.search_button with ClearSearchClickListener, so it clears. clearButton is bound to R.id.search_back_button with BackClickListener, so it backs out. historyClearButton is bound to R.id.history_clear_button with SearchButtonClickListener, so it actually searches. typeButton and hotWordsButton are tab buttons that set searchMode 1 and 3. In afterTextChanged, non-empty input shows searchButton and historyClearButton and hides clearButton; empty input does the reverse, using INVISIBLE so layout space is kept. Read with the real roles, that means showing clear and search while typing, and cancel otherwise.

I am renaming the fields rather than re-pointing the layout ids or listeners, because the runtime behaviour is correct and only the names mislead. The fields become clearButton, cancelButton and searchButton, and the tabs become imageTypeButton and gifTypeButton. In the watcher, each underlying view must keep exactly the same visibility for empty and non-empty text. Only the names and the comment change. The layout ids such as history_clear_button keep their old, misleading names for now. SearchButtonClickListener, SelectTabOneListener, SelectTabThreeListener and any other users of these fields need the same renames.

A test should pin down the visibility of each view id after typing text and after clearing it, so that no swap creeps in during the rename.